The camera tests cover recording, but two things a person does on the camera screen before recording go unchecked. One is picking a filter from the filter panel. The other is picking a song from the music store in the dance mode. Nothing shows that the chosen filter reaches the recorder and the saved clip, or that the chosen song ends up as the project's background music.

Other screen tests, for the preview's sticker panel for example, need to open the camera and record first. The camera test's helpers for that can't be used from outside its package today.

The camera test class already has helpers that bring a screen up the way a person would. openCamera signs in, adds cameras and opens CameraActivity from MainActivity. surfacesReady plays the window system's part for SurfaceViews. tap sends a down and an up touch. recorded puts a short real file at the recorder's mOutputPath. All four are package-private. A preview test in another package has to record a clip before it can open the sticker panel, so it can't reach them. I'll make them public rather than copy them. One copy keeps the recording ritual in a single place if it ever changes.

First, the filter test. Filters come from the server as templates of category "4". The test follows the app's own route. It asks TemplateIntentMgr for the list and settles. It loads the rows with TemplateInfoMgr.dbTemplateInfoQuery. Then it starts TemplateDownloadUIMgr's download for each listed entry. The installs run asynchronously, so I loop until TemplateMgr reports both ttids 0x0400000000000001 and 0x0400000000000002 as visible. Each pass settles and sleeps 20 ms, for at most 500 passes.

Then the test opens the filter panel from the toolview. RecyclerViews get no layout under the test host, so a small helper measures and lays out the list at 720 by 1280 before asking for a view holder. The item at position 1 should read "Mono". Clicking its main_layout should set the recorder's mEffectPath to that template's path, which I read by reflection. After a recording and the finish button, the storyboard should have one clip, and its clip effect path should be the same filter.

Second, the music test. The media player has to know each file's length, so I give ShadowMediaPlayer a provider that reports 30 s for any source. The dance mode button shows the music panel. The first entry there opens music_choose, the store list. I take the first song's title and click its layout_info. The download is asynchronous, so I poll until txt_music_title shows that title. I also check that the chooser is GONE, which confirms it closed after the pick. Recording in this mode may not start at once, probably because of a countdown. So after the tap I wait until CameraState reports STATE_RECORDING before writing the file and finishing.

The assertion digs into the clip's audio effect, the one at type 1 and index 0. It reads property 4111 as a QMediaSource and checks that the source ends with "0_1000.mp3". That name depends on how the local server names its music files, so it probably needs a look if the server fixture changes.

Edge cases. Both tests use bounded wait loops, so a missing download fails on the final asserts rather than hanging. The helper's layout size is arbitrary; it only needs to be large enough that positions 0 and 1 are bound. Host.bindServices has to run first in both tests, as it does in the other service-backed tests. What the tests pin down is the end result. The filter has to reach both the recorder and the clip, and the song has to be on the recorded clip itself, not just shown in the UI label.